The test for editing a work experience description in the resume forms only prints what it sees to stdout and checks nothing. A regression in the description screen, the empty-text warning, the save tip, the stored value or the form summary would go unnoticed. The test should assert each of these outcomes so that it actually fails when they break.

Today the test opens the work description editor from the training/work form and tries a blank save and then a real save. Each stage is dumped with System.out.println under labels such as DESC, EMPTY, TIP and FORM. It never fails except on a crash, so it works as an exploration harness, not as a test. I want to turn each print into an assertion. The editor should show the existing text "负责移动客户端开发。", the counter "10/1000" and the "示例" example link. A whitespace-only save should raise a dialog whose message equals the string resource resume_common_text_save_null_tips; I compare against the resource rather than hardcoding it, so localisation changes don't break the test. A real save should show the "保存成功" tip.

I also want to check the persisted data, not just the UI. The first workexp part's workdesc should be exactly the new sentence. After going back, the form should summarise it as "已填写21字", which means the count covers the punctuation. I use containsAll for the editor texts so that other visible labels don't matter. The same habit of asserting real outcomes appears in the neighbouring resume center test, which now checks the PDF preview and email flow.